Some casts in the code do nothing. In the comment editing screen, the confirm and cancel buttons are cast to TextView only so that a click listener can be attached. The same kind of cast also appears elsewhere, for example in the gallery. These casts add noise and trigger lint warnings. The code should behave exactly the same, just without them.

In EditCommentFragment, the button_confirm and button_cancel views are cast to TextView before setOnClickListener is called on them. setOnClickListener is defined on View, and findViewById already returns a View. The cast therefore adds no type information, and it ties the code to the widget class that is in the layout today. Removing it keeps the behaviour the same. It also keeps working if the buttons later change to something that is not a TextView. After that, the TextView import has no remaining use, so it goes too. The rest of the click handling stays unchanged: the empty or null text check, the delete offer, saveComment, and the discard confirmation dialog.

The gallery fragment needs the same cleanup. The GalleryFolder cast on the current folder LiveData value and the GalleryImage cast on pagedListStateBlob.getData() appear redundant. That is probably because those getters are already generically typed, and that is worth confirming. This is purely a compile-time tidy-up, so there is no new behaviour to test. A build with no new warnings is enough, and the existing tests should still pass.